When the store launcher binds the ad engine and a user then opens a book, the book's tracked regions never reach that ad engine. Opening the tracked web region or the tracked popup on a page and closing it again should report to the ad engine the launcher bound, once for each region. Today the reader's statistics have no service to send to, so these impressions are lost. This matters because the ad engine is what records and accounts for these regions. I also want a launcher-level test that shows these reports really arrive.

Today AdServiceConnection only keeps IndependentPadActivity's adService and adBound in step with the binding. In onServiceConnected it casts the binder to AdService, stores it on the activity, sets adBound and logs. Nothing hands that service to the reader. Reader is a separate activity started later from the book intent, and its statistics look for their service in Reader.statService. Nothing ever fills that field from the launcher's binding. So when a user taps a tracked region in a book, the statistics have nowhere to report, and the bound AdEngineService hears nothing.

My fix is to set Reader.statService to activity.adService in onServiceConnected, in the same place the activity's own field is set, and to update the class comment to say so. I could have the reader bind AdEngineService itself. But the launcher already holds a live binding, and a second bind would add its own connection lifecycle in the reader. Passing on the binding that already exists keeps one connection. I still need to check onServiceDisconnected: after a disconnect the static field probably still points at the old binder, and I should confirm the reader copes with that.

The test goes in LauncherTest and runs the real path from end to end. It gives ShadowMediaPlayer a media info provider, registers the AdEngineService binder for bindService, and sets up IndependentPadActivity so the connection fires. It takes the book intent that StartActivity starts and builds Reader from it. On the first page it clicks the child at index 8, which is the web region, and the child at index 10, which is the popup. After each click it clicks the child at the old child count, which is the view the tap opened, so that each region is closed again. Reports probably go out when a region closes, so closing each one matters. Afterwards the reader is paused, stopped and destroyed.

The test should pin down that exactly two entries are logged under the "AdEngineService" tag, in order. The first must start with "show p1/web " and the second with "show p1/popup ". Checking the count catches both missing reports and duplicates. Checking only the prefixes leaves room for the parts of the message that vary from run to run.